CoreLoader gives other code no way to ask whether the native "big" player core is actually usable. Nor can that code drop back to the system player, clear the registered core library paths, or record whether core dependencies were loaded. The player module and its callers need these to choose and switch engines cleanly.

CoreLoader tracks libInitialized and libPaths internally. Callers such as PlayerCore can see that EmsVodInterface.isLoadLibraryOK may flip to false when creating the native player fails. But there is no single question that says "the big core is loaded and usable". I will answer it with isBigCoreLoaded, which requires both libInitialized and isLoadLibraryOK, because either alone can be stale. Loaded .so files cannot really be unloaded from a running process. So unloadPlayer does not try to. It clears libInitialized and sets QYVideoLib.current_play_core to "4" so the player falls back to the system core. A comment will state that the libraries stay in the process. The Context parameter goes unused for now.

unloadTvCoreSo only clears libPaths, so a later load starts from an empty list. Dependency loading is tracked with a plain boolean that defaults to false, plus a setter and a getter. Callers still need a look to decide who sets it. Tests should pin three things: isBigCoreLoaded is false after unloadPlayer, current_play_core becomes "4", and libPaths is empty after unloadTvCoreSo.